The withdraw navigation destinations get their parent-scoped view models, VerificationViewModel2 among them, through a factory from ViewModelFactoryProvider. That factory is not the one the app's Hilt setup expects for Hilt-injected view models. The withdraw flow should get its view models from the Hilt-aware factory for the parent back stack entry, the same way the other navigation graphs in the app will. Injected dependencies then come from the app's Hilt graph. Sharing one instance across sibling destinations under the same parent should keep working as it does now.

Both destination bodies in NavGraphComposable do the same steps when the current entry and its parent entry are both at least CREATED. They build a ViewModelProvider.Factory with ViewModelFactoryProvider.createFactory on the parent entry. They take that entry's default CreationExtras and call ViewModelKt.viewModel with the parent entry as the store owner. The comments say this scoping is deliberate: the model outlives the destination and is shared by any destination that resolves to the same parent. The one thing that needs to change is where the factory comes from. It should be the Hilt compose factory, HiltViewModelKt.createHiltViewModelFactory, called with the same entry and composer.

I'll leave the surrounding ViewModelKt.viewModel call alone rather than switch to a higher-level hiltViewModel-style helper. That call explicitly passes the parent entry as the owner, and it only runs inside the lifecycle guard. Keeping it keeps the guard, the null model when the guard fails, the owner, and the extras exactly as they are. Only the factory argument changes. The same swap has to happen in the other navigation content classes: the withdraw review lambda, the profile/deposit content, and the transfer and payment-request content. Each of those currently uses its own variant, provideFactory or factoryFor.

Once nothing calls ViewModelFactoryProvider, it probably needs a look for removal. A test should check that two sibling destinations under one parent still get the same VerificationViewModel2 instance. It should also check that the model is built through Hilt with its dependencies injected. Finally, it should check that no model is made while either entry is below CREATED.